When unzipping an imported archive fails, the import routine carries its own copy of the "delete the half-extracted images and move the originals back from image_t" steps. The same cleanup already exists for a later failure point. I want one shared place to own this restore, so every failure path puts the original images back the same way.

Today, when CommFunc.unzip fails, the import code deletes vcedmgr/image/ and renames vcedmgr/image_t/ back to vcedmgr/image/ inline. The private helper restoreImages already does exactly these two calls. It is probably used on the path where reading the data file fails, since its comment only talks about that case. Keeping two copies invites drift. The inline copy does check the rename result, but both of its branches return false, so that check changes nothing. Calling restoreImages, which ignores the rename result, and then returning false keeps the behaviour the same. I also reword the helper's comment so it describes the general job: wipe whatever was extracted, then move the saved images back.

The case where renaming image to image_t fails at the start still returns before anything is extracted, so no restore is needed there. A test should force unzip to fail after partly extracting. It should then check that vcedmgr/image/ holds exactly the original files, that image_t is gone, and that the import returns false.